PlayAction is out of step with the renamed members it depends on. Its resolved actor reference and the bridge call it makes still use the old names, so it no longer builds. It should keep behaving exactly as before under the current names.

Today `resetMissingId` resolves `head` through `findNodeById` and stores the result in `boundActor`. `execute` then works by case. For cases 1, 2 and 8 it passes either `levelId.getReplacedActor(boundActor)` or, when nothing was resolved, `levelId` itself to `PlatformBridge.dispatchAction` together with `unitDetectMode` and `zCoordAttr`. For cases 3 and 4 it passes null. The shared field on the script value base and the bridge method have both been renamed, and `ActionFilter` already assigns the new field. PlayAction has to follow.

I use the inherited field rather than adding a local alias, so every script value keeps one resolved reference. The argument order and the case grouping stay the same. I still need to check the other `ScriptValue` subclasses for uses of the old names. A test should pin down three things. A resolved head yields the replaced actor. An unresolved head falls back to `levelId`. Cases 3 and 4 pass null to the bridge.